In the topic detail screen's comment box, when a reply is being written and the text contains no ":", cutting part of it crashes. A paste in the same state crashes too, unless the earlier text is blank. The app takes the text before the first ":" as the reply target and fails when there is none. With no ":", the cut or paste should go through normally, and a cut should leave the remaining text in the box.

In PublishEditText, when controlCommentType is 1 (reply mode), both the paste and cut branches take topicStr as the earlier text up to indexOf(":"). When there is no colon, indexOf returns -1 and substring(0, -1) throws. The code comments already admit that the earlier text must hold ":". The cut branch is worse because it does not first rule out blank earlier text the way paste does. Text without a colon is easy to get. Typing "同意你" while in reply mode and cutting one character is enough.

I could guard the whole block and skip topic handling when no colon exists. But the rest of each branch still needs a topicStr. So I'd rather treat the whole earlier text as the topic when ":" is absent, and leave the later afterOperationStr checks as they are. I'll make the same change in both branches and update the comments so they no longer claim that ":" is required. The comment about needing the listener set before a reply-mode paste or cut still stands. The test will open TopicDetailActivity and put et_publish_content into reply mode. It will then set "同意你", select one character, and cut it. The test asserts that "同意" remains, which fixes both the missing crash and the kept text.